In the email verification screen, the resend countdown value sits in a vaguely named local, tmpTime, with a comment restating where it comes from. This makes the code harder to read. The value's purpose should be clear from its name alone, and the countdown's behaviour should not change.

Once the send succeeds, the callback reads MarsSettings.mailVerifyResendSeconds into a local named tmpTime. It then dismisses the wait progress, cancels any existing countDownTimer, and builds a new one with createCountDownTimer. The two-line comment is only there because tmpTime says nothing about what it holds: the resend delay in seconds.

I rename the local to resendSeconds. The name now carries the meaning and the unit, so I drop the comment rather than keep it in sync. I could also pass the field straight into createCountDownTimer. I keep a named local anyway, because the value is read before the progress dismissal, and a local keeps that read order exactly as it is.

Nothing else uses tmpTime, so the call site is the only other spot to update. The timer keeps receiving the same value. A test, if any, should check that the countdown still starts from mailVerifyResendSeconds.